In the vehicle selection list loader, the shortened friendly name that becomes each dialog row's secondary text is held in a variable called just `s`. That name says nothing about what it holds, so the row-building loop is harder to read and maintain. The variable should be named for what it is, with the list showing exactly what it shows today.

For each vehicle row, the loop reads `Friendly_Name` from the cursor. If it is longer than 15 characters, the code keeps the substring from 0 to 14; otherwise it keeps the full name. The result goes into a local `s`, which is passed as the third argument to `Custom_Dialog_Item`, together with `Vehicle_Id`, `License_Plate` and `Photo`. Only the comments tell a reader that `s` is the shortened name used as secondary text. Elsewhere the file uses descriptive identifiers with underscores, such as `Friendly_Name`, `Total_Real_Items` and `Item_A`, so `Short_Name` fits that style and states the variable's purpose where it is declared.

The scope is a pure rename: the declaration, both branches of the length check, and the constructor call. The truncation condition and the substring bounds stay exactly as they are. Whether those bounds are right is a separate question and may deserve its own look. `s` is local to this loop body, so nothing outside the method depends on it. No new behaviour needs a test. A check that a long name and a short name produce the same secondary text as before would confirm the rename changes nothing.